Two small reliability problems. First, a throwable reference built with a reference queue never lands in that queue: enqueueing it fails and polling the queue yields nothing, so anything that watches for collected throwables never hears about them. Second, a download progress update can vanish silently: if the listener is alive when progress arrives but its weak reference is cleared before the io thread reports it, that update is dropped. Both should behave predictably.

ThrowableReference takes a ReferenceQueue in its constructor but hands null to the WeakReference super constructor, so the queue argument is ignored. As a result enqueue() returns false and the queue never receives the reference. The fix is to pass the queue through to super. I check it directly: create a reference with a fresh queue, call enqueue() as the collector would, and assert it returns true and that queue.poll() returns that same instance. The existing null-referent check stays where it is.

For the download observer, update(...) probably hands the work to the io scheduler and only dereferences listenerRef when the task runs. If the reference is cleared in between, the progress is lost even though the listener existed when progress came in. I plan to read the listener once, at the moment update(...) is called, and pass that strong reference into the scheduled work, instead of dereferencing listenerRef later inside the scheduled work. The test swaps the io scheduler for a TestScheduler through RxJavaPlugins, calls update(60, 100, false), clears listenerRef, triggers the actions, resets the plugins, and expects "60/100" as the last event. The observer code itself still needs a look to confirm where the dereference happens now.